The video and live-stream tracking handlers can't be supplied by the dependency graph, so every caller has to build them by hand. The video handler also calls the attribute manager in a way that no longer matches its API. Both handlers should be injectable and should record the watched series correctly.

Today VideoTrackingHandler has a plain constructor that takes the tracking use case, the global analytics data use case and the AnalyticsAttributeManager, among other parameters. Dagger can't build it, so whoever creates it has to collect those parameters by hand. When a VideoLoaded arrives, it calls analyticsAttributeManager.update(seriesId, id) and then reads seriesViewer. The manager now exposes updateSeries, which saves the pair only when seriesId is non-null, and seriesViewer is a property backed by the watched-episodes store. So update is probably the cause of the breakage, and it needs renaming to updateSeries. LiveStreamTrackingHandler gets the same treatment: an @Inject constructor, and it reads seriesViewer as a property instead of calling it.

I'm annotating the existing constructors rather than adding provider methods to a module, because every parameter can be resolved from the graph. AppComponent exposes GlobalAnalyticsDataUseCase and AnalyticsAttributeManager, and StreamSense is now injectable. The remaining constructor parameters of VideoTrackingHandler still need a look to confirm they are bindable. The order stays as it is: update first, then setSeriesViewer, so the flag reflects the current video. A test should check that a series video leads to setSeriesViewer(true), and that a video with a null seriesId saves nothing.